The time-span refiner's "intersect" mode gives wrong answers. An entry running from 5 to 25 January is rejected for a query span of 10 to 20 January, even though it plainly overlaps it. The tests even assert this as correct. Intersect should accept any entry whose span shares time with the query span, including one that encloses it entirely. An entry that ends before the query begins must still be rejected, and undated entries should keep passing. Separately, the plugin tests should no longer depend on the example programs or on matching their printed output.

The time-span checks in DefaultPluginsTest build three dated entries against a query span of 10..20 January. The entry `same` covers exactly 10..20, `wider` covers 5..25, and `later` runs from 15 January to 9 February. The test then builds contains, inside and intersect refiners from TimeSpanRefiner. For intersect, it currently asserts that `same` and `later` are hits and that `wider` is not. That expectation is wrong. An entry covering 5..25 January overlaps 10..20 on every day. The refiner probably decides intersection by asking whether one of the entry's endpoints falls inside the query span, rather than testing real overlap. That rule misses exactly the case where the entry encloses the query.

I want the intersect expectation to mean real overlap: the entry starts no later than the query ends, and ends no earlier than the query starts. The test should therefore assert that `same`, `wider` and `later` are all hits. It also needs the opposite case, which nothing covers today. I'm adding an `earlier` entry from 1 to 9 January, which ends before the query begins, and asserting it is not a hit. Without a disjoint case, a refiner that accepted everything would also pass. The comment listing the entry spans should name the new one too. The `undated` entry must stay a hit for intersect. I leave the contains and inside expectations as they are. I don't add a case where an entry ends exactly on the query's start day, because that boundary isn't pinned today. The TimeSpanRefiner logic itself still needs a look so that it matches these expectations.

The other change in this file is dropping theExampleRanksAndRefinesItsEntries. That test runs GeoPluginsExample.main through Printed and matches the captured output against a regular expression. It ties the unit suite to the example programs and to the exact wording of their output. The same kind of example-output test is being dropped from FullTextLibraryTest, IncrementalIndexUpdaterServiceTest and GeoIndexManagementServiceTest, so removing it here keeps the suites consistent. With it gone, the imports of GeoPluginsExample and Printed become unused and should go as well.

What the remaining tests must pin down is the intersect semantics: overlap in either direction and full enclosure count as hits, a span entirely before the query does not, and entries without dates still pass. The ranking and polygonal refiner behaviour that the example test covered indirectly should still be covered by the direct tests elsewhere in this class. That is worth confirming.